The main screen's permission and activity-result handling depends on bare numbers: 111 and 112 for the location and storage permission requests, 16061 for the return from the system settings screen, and a hand-typed coarse-location permission string. Nothing ties these numbers to the code that sends the requests. If a request code changes at its source, the callbacks stop matching without any error, and location or scanner behaviour breaks quietly. I want the main screen to refer to these codes and the permission by their real, shared definitions, with no change to how granting, denying or returning from settings behaves.

MainActivity implements EasyPermissions.PermissionCallbacks. onPermissionsGranted and onPermissionsDenied branch on the literals 111 and 112. On 111 they check whether perms contains "android.permission.ACCESS_COARSE_LOCATION". A grant then re-runs checkLocationPermission. A denial calls PermisionManager.saveLocationPermissionDenied() and switchPageStatus(3). On 112 a grant calls checkReadExternalStoragePermission(2), and a denial shows the toast about reading local QR codes. In onActivityResult, 16061 re-runs checkLocationPermission. The companion's comment on REQUEST_CODE_LOGIN warns that request codes must stay distinct from the literals 1 and 16061.

The requests themselves are probably issued through PermisionManager, so 111 and 112 are copies of values owned elsewhere. 16061 is the code EasyPermissions' AppSettingsDialog uses when it returns from the settings screen. I'll use PermisionManager.REQUEST_CODE_PERMISSION_LOCATION and REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and Manifest.permission.ACCESS_COARSE_LOCATION. I still need to confirm that those PermisionManager constants exist with the values 111 and 112 and that the request calls pass them. If they don't exist, I'll define them there and point the request sites at them. Otherwise the callbacks would stop matching, which is exactly the failure I'm trying to prevent. The same cleanup is going on in the splash, guide and VIP screens, where literal keys and IDs are moving into Constant.

I'm not going to put private constants in MainActivity's companion. That would only rename the numbers and still leave two sources of truth. Pointing at the library's own settings code also means I don't have to restate its value. The permission string becomes the platform constant, which can't be mistyped.

Kotlin `when` branches don't need to be compile-time constants, so the PermisionManager values need not be const val. Each branch has to stay unique as well. In onActivityResult that means REQUEST_CODE_LOGIN (0), REQUEST_CODE_SELECT_SHOP (10), the literal 1 and the settings code must never collide, and the companion comment should now name the settings code instead of 16061. Behaviour should not change in any branch. The coarse-location guard still applies on both grant and deny, so a location callback without that permission does nothing. The literal 1 for the QR result stays as it is for now.

A test should call onPermissionsGranted with the location code and a list containing ACCESS_COARSE_LOCATION, and check that checkLocationPermission runs. Calling onPermissionsDenied with the same inputs should record the denial and switch the page status to 3. The storage code should start the scanner when granted and show the toast when denied. An onActivityResult with RESULT_OK and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE should re-check location. A further check should assert that the PermisionManager codes equal what the request calls actually send.